The collection tests have a small helper that reports which drawable resource an ImageView shows. The new sign-in tests need the same check for the sign-in button's icon. The helper should be available to every test class rather than being copied into each one.

CollectTest has a package-private static icon(View) method. It casts the view to ImageView, takes its drawable and uses Robolectric's shadowOf to return getCreatedFromResId. The new SignInTest sits in flc.ast.fragment, not flc.ast.activity. It needs to assert that ivSignIn shows an_qd1 before signing in and an_qd2 after. A package-private method in CollectTest cannot be reached from that package, and copying it would mean two versions to keep in step.

Both test classes extend AppTest, so I will move the helper there as a public static method with a short doc comment. AppTest needs the ImageView import and probably already has shadowOf, since the call compiles there. CollectTest can then drop its own copy, along with the now-unused shadowOf and ImageView imports. Its calls to icon, such as the collect helper returning the shown icon, should resolve to the inherited method unchanged. The existing collection tests and the new sign-in assertions will confirm that both classes still compile and pass.